When the server request fails in the classification list screen, the loading dialog stays on screen and the pull-to-refresh header keeps spinning. A failed "load more" also skips a page, so the next attempt fetches the page after it. The dialog should also go away when the screen is closed. Errors should leave the list usable and retryable without losing data.

Right now the first two error callbacks in ClassificationListActivity only show the "服务器异常" toast. The first request's onErrorResponse never dismisses progressDialog and never calls onLoad(), so the spinner and the XListView refresh header hang. The second request's error path has the same gap for the dialog. In the load-more path, onLoadMore increments page before calling getLoadMoreNewsList(1), and its error handler calls onLoad() but leaves page advanced. The next scroll therefore asks for page+1 and the failed page is never fetched. onDestroy unregisters the receivers but leaves the dialog showing, which risks a leaked window.

I keep the increment-before-request shape, since the request reads page and the same pattern appears in the sibling list activities. On a network error I step page back with page--, then call onLoad(). I'm not rolling back on other server reply codes here, so those paths need a separate look. I also dismiss the dialog in both first-load error handlers and in onDestroy. A test should pin three things: after a load-more error, the next load-more requests the same page number; after a first-load error, the dialog is gone and the header has stopped; and destroying the activity while a request is in flight leaves no dialog behind.